The lazy-list item lambdas in BookShelfContent cast their scope argument to an unclear type, androidx.compose.foundation.lazy.b_2, instead of the public Compose item scope type. The casts should use the real LazyItemScope, so the code reads clearly and builds against the public Compose API.

BookShelfContent's invoke dispatches on kind. Both the 0 branch and the else branch take the first parameter and cast it to androidx.compose.foundation.lazy.b_2 as the item scope. After that, index, composer and changed are unpacked in the usual lazy-item order. That name is unclear and is not the public type that lazy item content receives. The right type is LazyItemScope, so I import it once and cast both branches to it. That keeps the file consistent with the other item-content classes that get the same treatment, such as GroupListItemContent, DocumentRangeNavigator and NavGraphLambda.

I leave the unpacking of index, composer and changed as it is. Only the scope type changes, and each branch still binds the result to itemScope. Any other branch of this file or other files that still mention b_2 still need a look, because a stray reference would fail to compile. For a test, the main point is that the module compiles. A UI test that renders the bookshelf list items would confirm that the casts succeed at runtime.